The disk LRU cache class exposes public methods that nothing in the project calls: a size accessor, a directory getter, a close on the snapshot, and an abort on the editor. Trim this dead public surface so the class only offers what is actually used and is easier to maintain.

Right now DiskLruCache has a synchronized size() returning the tracked byte count and getDirectory() returning the cache folder. Its snapshot type has a close() that closes each stream in ins, and its editor has abort(), which sets done and calls completeEdit(key, false). As far as I can tell, none of these has a caller in the project. They widen the API, and abort() in particular keeps a failure path through completeEdit alive that no one exercises. I am deleting them rather than marking them deprecated, because the class is final and probably internal, so there is no outside contract to keep.

Before deleting, I still need to search the whole project for callers. That includes code that might close snapshot streams through close(), and any test that uses size() to check trimming. If something does rely on close(), callers would have to close the streams from getInputStream themselves. After this, completeEdit is only ever called with true, so the false branch needs a look and a later cleanup. trimToSize and the editor's commit path stay as they are. Existing cache tests should still compile and pass, and that is the real check.